The start-to-home test only checks that some home screen appears after the store manager signs in. It never checks whether home shows real data from the server. A home screen with an empty or broken staff figure would still pass. The test should check that today's staff count is actually shown, and the login flow should be steady against the launcher asking for login more than once.

StartTest builds LoginNewsActivity from the launcher's intent and fills in dianzhang1/store888. It waits until home's account_name reads 陈店长, then only asserts that home is not null. That assertion can never fail once the wait has passed, so it proves nothing about what home displays. Also, the launcher probably asks for login both on create and on resume. That leaves extra started-activity intents queued on the login shadow. After clicking btnSure, those stale intents could be taken for the screen reached after login. I drain them with a loop on getNextStartedActivity before typing credentials, the same way the runner does.

For the real check I read today_work_person_sum and match it against "\d+ / [1-9]\d*". I use a pattern rather than exact numbers because the on-duty count depends on what the server seeds and on the day. The store's staff total must be nonzero, though, since a seeded store has staff. I pass the text as the failure message and swap the assertNotNull import for assertTrue.